The server-page test claims to cover creating databases, but it only tries to create the test database that already exists and checks for the "database exists" error. Nothing confirms that a new database can be created, shows up in the left frame, and can be dropped again through the page links. Separately, the test's direct MySQL connection always uses an empty password, ignoring the configured one, so it breaks against any server with a password. The test should cover the full create-and-drop round trip and connect with the configured credentials.

Today theServerPageCreatesDatabasesShowsVariablesAndProcessesAndKillsOne checks the frameset and the version line on main.jsp, lists dbName and the Chinese table in left.jsp, and opens the system variables and process list. At the end it posts db_create.jsp with dbName and expects "database exists". So the only create path exercised is the error path, and dropping is not exercised at all. The test's connection helper builds a URL with useSSL=false and passes conf's user with a hard-coded empty password. That works only against a passwordless account.

I will create a sibling database, dbName plus "b", through db_create.jsp and check that left.jsp lists it. Creating it a second time then gives the "database exists" error, which replaces the old check against dbName. To drop it I follow links rather than calling a drop page directly: the database's link in the left frame, then the link on that page whose query is DROP DATABASE. That pins the link building a user depends on. The result should show "数据库 '…' 被删除。" together with the main page's version line, and a fresh left.jsp should no longer list the database. Only after that do I go on to the existing dbName and table checks, re-reading left.jsp so they stay independent of the drop. I also rename the test so it says it drops databases. The old comment covering two mistakes becomes one comment about the vanished process.

One edge case: a run that fails after creating the extra database leaves it behind. The first create is not asserted, so the next run still lists it, hits the duplicate error and drops it. For the connection, I put user and password from the configuration into the URL, the same form the pool test builds from its settings. I am dropping useSSL=false with that change; whether the server needs it still needs a look.